Handlers across the app surface short messages through helper objects, but each one calls a differently named method for the same job: showDialog, showTip, showResult, showMessage. In BindMessageHandler it is showDialog on the controller's dialogHelper. We want one consistent method name for posting such messages, so callers read alike and the helpers can share a common contract.

BindMessageHandler switches on the message code. Codes 1 and 5 show the message text with no title. Code 3 shows the fixed prompt "请先填写验证码" with no title. Codes 2, 4 and 6 pass variant 1 with a title taken from resources: card_ali_apply_title, authcode_title or card_mobile_apply_title. Every one of these goes through controller.dialogHelper.showDialog. Other handlers do the same work through showTip, showResult or showMessage, each with the same arguments: an int, a text and an optional title. The helper method is being renamed to postMessage across the project, so this handler has to follow or it stops compiling.

I only change the method name. The int variant, the text, the title lookup and the code-3 prompt all stay the same. I could leave the old name as an alias, but keeping both names would undo the point of the cleanup. The dialogHelper class itself still needs a look, to confirm that postMessage has the same meaning for 0 and 1. A test should drive each code through handleMessage and check that the right variant, text and title reach postMessage.